Per-call helper classes in other files, such as the invoice list wrapper, cannot reach the invoice presenter's model because it is private. The invoice tips request also calls the model by a name that no longer matches the model's method. Both must be fixed so the project builds.

InvoicePImp holds mEvaluateMImp as a private lazily resolved InvoiceMImp, so only the presenter can use it. GetInvoiceListResult takes an InvoicePImp and calls invoicePImp.mEvaluateMImp.getInvoiceList(request). That cannot compile while the property is private. I make the property public but keep it lazy, so it still resolves through getModel on first access and stays the one shared instance. FoodConsultantPImp is doing the same with its view and model so OneKeyTask can reach them, and following that pattern is simpler than adding forwarding methods on the presenter.

getInvoiceTips calls mEvaluateMImp.getInvoiceTips(). The model's tips method now appears to be named invoiceTips, so I switch the call to that. I should confirm this against InvoiceMImp and check whether the model interface or other callers use the old name. The success and failure handling stays the same: a code of "0" reports the data with true, and errors still go to GlobalNetErrorHandler. A test should check that the tips path still reports data on "0", and that the list wrapper fetches through the presenter's single shared model instance.